The generated binding classes in the databinding package, including the big-banner ad layout binding, currently depend on a home-grown lookup helper and root-binding interface. Their import paths are also inconsistent: different files use binding, bindings and viewbinding packages for the same interface. These classes should rely on the standard AndroidX view binding library instead. That way they compile against one shared, maintained API and behave like every other view binding in the project. The set of views bound and the failure-on-missing-view behaviour should stay exactly as they are.

Right now LayoutAdsBigBannerBinding implements a RootBinding interface imported from a `binding` package. It resolves each child with ViewFinder.findChild(id, rootView). Some sibling classes are similar but import RootBinding from `bindings` or `viewbinding`, and call ViewFinder.findChildViewById instead. That fragmentation is the real problem. These helpers duplicate what androidx.viewbinding already provides, and the mismatched names make every generated class a special case.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. This keeps the bind logic intact. It still walks adView, btn_close, ll_close, tv_close and yektanet_banner_ads under the labeled missingId block and breaks out on the first null. I'm not rewriting the lookups as plain findViewById calls on the root, because the generic helper returns the declared type directly without a cast. In this file tvClose stays an AppCompatTextView, unlike the RelativeLayout banner's VerticalTextView.

The other binding classes in the package need the same swap. That includes the admob banner, item movie and video player bindings, plus any others still importing ViewFinder or a RootBinding. ItemMovieBinding keeps its explicit casts, which still work with the library method. The module probably needs the viewbinding artifact on its classpath, and the build setup still needs a look. A test should inflate the big-banner layout and confirm every field is non-null. It should also confirm that bind still reports the missing id when a required view is absent.